ProtocolActivity no longer fits the shared base activity. It imports the ContentLayout annotation from an old framework package and overrides a title hook under a name the base class does not use. It needs to follow the unified base activity contract so it builds and shows its title like the other screens.

ProtocolActivity takes its layout from a ContentLayout annotation imported from net.talretra.framework.annotation. It sets its title by overriding setupTitle, which switches on type. The type comment says 4 and 3 load remote pages, while 1 and 2 load bundled assets. The other activities I'm moving, such as EnergyStationDetailActivity, ChangePwdActivity and EnergyHistoryCurveActivity, now import app.annotation.ContentLayout and override configTitle, so that is the contract BaseActivity probably uses. With the old hook name, the @Override no longer matches a base method and the build breaks, or the title customization never runs.

The fix is to point the import at app.annotation.ContentLayout and rename the override to configTitle. The switch body and the TitleManager import stay as they are. I am not adding an adapter method under the old name, because every screen is being aligned the same way. I still need to check whether this class overrides other hooks that were renamed elsewhere, such as initViews or initListeners. A test should open each protocol type and confirm the expected title appears.